The quality selection bottom sheet does not fit together with its item click listener. The dialog builds its rows with a plain ArrayAdapter of VideoResolution, but the listener is typed against a dialog-specific adapter class, and the listener cannot reach the dialog's view binding because it is private. The bare `id` import also reads ambiguously inside the row-building code. The quality picker should build and work as it does today, with the same labels, secondary texts and selection indicator, and with the listener able to act on the dialog's list.

Today QualitySettingsBottomDialog creates its list adapter as an anonymous ArrayAdapter<VideoResolution> over layout.item_quality. For each row, getView writes the short or full resolution label into the text view, the explanatory string into text_secondary, and shows selection_indicator as VISIBLE for the selected resolution and INVISIBLE otherwise, so every row keeps the same layout. QualityItemClickListener, however, takes a QualitySettingsBottomDialog.QualityAdapter. That type is probably not what the dialog hands over, so the listener and the dialog disagree on the adapter type.

The simplest fit is for the listener to accept ArrayAdapter<VideoResolution>, which is exactly what the dialog builds, rather than adding a named adapter subclass only to satisfy one constructor. The listener is an internal class that is given the dialog itself, and it probably needs the dialog's list or views when an item is clicked. So I am widening `binding` from private to internal. That keeps it within the module, and the autoCleared delegate stays in place, so the binding is still released with the view.

The view ids are currently referenced through an imported `id` object. All those lookups except the `id.text` passed to the ArrayAdapter constructor sit inside `getItem(position)?.run { ... }`, where the receiver's members are in scope, so a bare `id` is easy to misread as something on the resolution and could be shadowed by such a member. I am importing R itself and writing R.id.text, R.id.text_secondary and R.id.selection_indicator. The layout and string imports stay as they are, and the label logic does not change: -1, 0 and 1 map to short labels in download mode, and anything else falls back to HD.

I still need to check any other place that refers to QualityAdapter or to the dialog's binding, and make sure nothing outside the module depends on it. A test should confirm three things: clicking a row reaches the listener with the ArrayAdapter the dialog created; each row shows the expected label and secondary text in both download and non-download mode; and only the row matching selectedResolution has its indicator visible.